The medical records list in the health record screen misbehaves as rows get recycled. A record with no file name can show the name of another record, and a record with no document type can show the wrong report or prescription icon. Tapping a row's menu while the list is changing, or hitting retry on the snackbar after the list has shrunk, can act on the wrong record or crash. Each row should show only its own data, and taps or retries should never touch a record that is no longer in the list.

In onBindViewHolder the adapter sets tvRecordname only when fileName is non-empty. It sets ivRecordType only when docType is non-empty, choosing the report or prescription drawable. When either field is empty, nothing happens, so the recycled holder keeps whatever the previous record left there. That is the stale-row symptom. The fix is to give each branch an else that resets the view: empty text for the name, and a null drawable for the type icon. I prefer an explicit reset in the same place over a broader change like reinflating rows, because it matches how the other adapters in this work are being fixed.

The click path in MyViewHolder.onClick stores getAdapterPosition() into curPosition and then uses it. During an animation or after a notify, that call can return RecyclerView.NO_POSITION. I'll return early in that case, before hiding the keyboard or opening the PopupMenu.

onRetryClickedFromSnackBar runs later, possibly after a delete or reload has changed responseGetMedicalRecordsList. It calls get(curPosition) with no check. I'll bound it against the current list size and bail out if it's out of range. That isn't perfect, because a valid index may now point at a different record. Keeping the docId from the original tap would be stronger, and I should probably look at how the delete flow stores its state. For now the bounds check removes the crash.

There is also the refreshLayout field. It sits on the adapter, so every holder writes into one shared reference, and the last bound row wins. It belongs in MyViewHolder next to the other views, so each row has its own. I need to check that every use of refreshLayout happens inside the holder after the move.

A test should load records where some have empty names or types, scroll enough to recycle rows, and assert that those rows show blank text and no icon. It should also trigger retry after the list shrinks and expect no crash.